The live-view tests build the camera card themselves. Each one makes a bare Activity, puts the live view in a hand-made 16:9 frame, and wires it to a SimpleAddxViewCallBack. Buttons are pressed with performClick even when a user could not press them. That means the tests pass against a setup the app never ships: not the real home screen, not the real camera list, not the callbacks the camera list really uses. The tests should drive the camera's card as it appears on the home screen after the app starts, and press only buttons a user can actually see and press.

Today the shared test helper has a card method that takes an Activity, a DeviceBean and a callback. It sets a FrameLayout as the content view, adds a LiveAddxVideoView at 640 by 360, and calls init with the test's own callback. The play helper clicks the start button directly and then waits up to 20 seconds for isPlaying. The flaw is that nothing here proves the app builds the card this way. Retry, refresh, offline state and fullscreen all go through whatever callbacks the camera list installs, and these tests skip all of that. performClick also fires on hidden or disabled views, so a test can pass on a button the user never sees.

I'll change card so it takes nothing. It starts HomeActivity through the home test helpers (HomeStandIns.startHome), waits for the camera list to hold one camera, and takes the live view out of the first row's rl_parent container. That way the view is the one the list built and initialised itself, with the list's callbacks. I prefer this to passing CameraFragment's callback into the old hand-made frame, because the hand-made frame would still differ from the real layout and size. The cast to LiveAddxVideoView on child 0 of rl_parent depends on the item layout. If that layout changes, the test will fail with a ClassCastException, which at least shows up loudly.

I'm also adding a tap helper. It asserts that the view isShown and isEnabled, clicks it, and then idles the main looper. play will use it. The callers have to change as well. The pan/tilt, talk-back and playback tests stop building an Activity and take it from view.getContext() instead. They call the new card(), and they replace direct performClick calls with tap. The offline test sets online to 0 before the home screen loads. It is probably better for retry to go through the list's pull-to-refresh rather than calling refreshVideoView itself.

The tests should pin down several things. The card comes from the started home screen. Play reaches the live picture. Tapping a hidden or disabled control fails the assertion rather than passing silently. The offline state text still matches camera_offline when read from the home activity.